The secure store package cannot be relied on for registration. Its base class, overridden methods and helper calls use unclear names (a_2, e, g, l_2, G_2, p) that do not match the package contract the host expects. Scripts should be able to call the native module by the name "DaakSecureStore" alongside the QR scanner, for example to have `DaakSecureStore.get "k"` resolve to null when nothing is stored. That matters because the console and the tests drive the app's native modules by name.

Today DaakSecureStorePackage extends a_2 and overrides e(name, reactContext) and g(). It null-checks the arguments through l_2.f, compares names with l_2.b and builds its single-entry info map through G_2.e(p.a(...)). What those types stand for is unclear. They probably do not line up with the base package the host uses, so getModule and getReactModuleInfoProvider are likely never reached and the module is not registered. I could wrap the class in an adapter. It is simpler to make it follow the same shape as the QR scanner package: extend BaseReactPackage, override getModule and getReactModuleInfoProvider, and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and TuplesKt.to. The provider's return type becomes module.info.ModuleInfoProvider, and the Javadoc should name getModule instead of e.

The behaviour itself stays as it is. The info is still ReactModuleInfo("DaakSecureStore", "DaakSecureStore", false, false, false, true). Any other name still gets null, so the package only ever supplies one module. The provider lambda still rebuilds the map on every call. The name string has to stay identical in the map key, the info and the getModule check, or lookups silently fail.

The console test should now list both module names in MODULES and pin the exact output. `DaakSecureStore.get "k"` resolves null, and a QR generate with an empty payload rejects with E_ENCODE. A secure store test should check that set, get and remove round-trip, that the stored value does not contain the plaintext, and that truncated or altered blobs reject with E_KEYSTORE.